The parcel wrappers for Value, Item and Detail track object identity through two different helper types, and each nested Detail gets its own wrapper around the parent's map. We want one identity collection shared through the whole read or write, so nested Details go on the same wire consistently.

Right now Value$$Parcelable hands each Detail in its details list a freshly constructed a_2 that wraps the outer context. It does this once per element, on both the read and the write side. It is unclear whether that wrapper shares its id space with context. If it does not, a Detail seen twice cannot be resolved back to the same instance, and the ids written and read may not line up with the outer map. Since both Detail wrappers now take IdentityCollection directly, I'll pass context straight through and drop the a_2 import. This matches what Item$$Parcelable does.

The context parameter in Value's read and write probably has to be IdentityCollection for this to compile, and its callers still need a look. A test should round-trip a Value whose details list holds the same Detail twice and check that both entries come back as one instance. Null lists and empty lists should also survive the round trip.